The community video view gives its playback-speed and seek methods the names setSpeed2 and seekTo2. The "2" suffix is unclear and makes the API awkward to find and use. Callers want to call these as setSpeed and seekTo. Playback behaviour must stay the same: long-press speed-up, normal speed on release, and seeking when a drag ends.

CommunityVideoView has setSpeed2, which just forwards to aliyunVodPlayer.player.setSpeed. It also has seekTo2, which returns early and drops the seek when the view is not yet prepared. Why the "2" is there is unclear. I want to rename them to setSpeed and seekTo. One risk is a clash with an inherited member that has the same signature, which would need override or fail to compile. So I still need to check CommunityVideoView's supertypes before I commit to these names. I could keep the old names as deprecated aliases, but every caller I know of is inside the project, so a clean rename is simpler.

The callers to update are the activity's seek-bar onStopTrackingTouch and its long-press and ACTION_UP speed handlers, the matching spots in CommunityItemVideoView, and TestActivity's seek listener. The method bodies stay as they are: seeks before preparation are still dropped, not queued, and the speeds stay 3f on long press and 1f on release. A test should check three things. A seek at drag end moves playback once the view is prepared. A seek before preparation is ignored. Speed goes to 3f on long press and back to 1f on ACTION_UP.